The single-event lookup in DebugEventByIdQuery reads each column of the matched row into locals named n, n2, l, l3 and so on, then passes seventeen of them positionally into the EventRow constructor. With names like these, nobody reviewing the code can tell whether a nullable column is read with a null check, or whether the arguments line up with the constructor's parameter order. Anyone touching the event schema has to cross-reference column indexes by hand. The reads should carry the names of the fields they fill. Behaviour must not change.

Right now the query resolves seventeen column indexes by name, i through i17, with the last being privacyClassification. When the statement yields a row, the code reads each column into a local. The longs are n, n2 and n3, the strings are l through l12, and the narrowed int is n4. It then builds EventRow from these positionally, with the seventeenth value read inline. The reads are correct, but the names say nothing about which column they hold. Checking that, for example, tagHash and channelId are the nullable ones, or that disposition and eventType are not, means matching each index back to its column lookup.

I want to rename each local after its column: id, eventTimestamp, receivedTimestamp, packageName, notificationKeyHash, notificationId, tagHash, channelId, eventType, selectedSnapshotJson, activeRulesetVersions, matchedRuleId, extractionJson, traceJson, disposition and transportStatus. I take these from the column names resolved earlier in the method. The existing comment says the arguments follow EventRow's constructor order, so once the names are in place the constructor call documents itself. I considered a broader cleanup, such as renaming i through i17 or restructuring the reads. I leave those alone to keep this a pure rename. The int narrowing of notificationId, the A-then-l null checks and the try/finally close all stay as they are. The last column stays inline, as it is today.

The main risk is a transposed name, for example calling the i10 read eventType. That would not change behaviour, but it would leave a misleading label. So I check each name against the column lookup for its index before finishing. The rename is local to the if-block, so no other file needs to change. The list query mentioned in the comment probably has the same single-letter pattern and might deserve the same treatment later, but it still needs a look.

Since behaviour is unchanged, a round-trip test is what matters. It should insert an event with distinct values in every column, including nulls in the nullable ones, and check that the lookup by id returns an EventRow equal to it. It should also check that an unknown id yields no row.